The presenter factories in the app, including AddCredentialPresenterFactory, are declared against two unclear single-letter types, mk.a_2 and zj.c_2, instead of the standard injection provider and factory interfaces they actually stand for. The javadoc also refers to a null check by an opaque name, l_2.g. This makes the factories hard to read, hard to match against the rest of the dependency-injection setup, and fragile when wired with ordinary providers. They should be written against the standard provider and factory types, so that they read and compose like any other injection factory. Behaviour should stay the same.

AddCredentialPresenterFactory holds four provider fields, one each for PepperRepository, NetworkErrorHandler, LocalizedResources and CredentialManager, and it implements c_2<AddCredentialPresenter>. Its static create() only stores the providers. newInstance() builds a presenter from resolved values, and, going by the class comment, get() resolves all four and builds a fresh presenter on each call. All of the typing runs through a_2 and c_2, whose names give no hint of their role. From how they are used, a_2<T> is a provider with a get() method and c_2<T> is the factory contract. That maps onto javax.inject.Provider and dagger.internal.Factory, and the sibling factories (TalveFenPresenterFactory, LocationsPresenterFactory, ConfigDataManagerFactory, FormatterFactory) are being moved to exactly those types.

I'm replacing the two imports with javax.inject.Provider and dagger.internal.Factory and retyping the fields, the create() parameters and the constructor parameters. I'm keeping the import lines rather than using fully qualified names so the file matches the other factories. I considered leaving the aliases and just adding comments, but that would keep these factories incompatible with code that hands them real Provider instances, so the retyping is the cleaner fix. The javadoc on newInstance mentions l_2.g as the null check; I'm renaming that to Intrinsics.checkNotNullParameter, which is probably what the presenter constructor calls. That is worth confirming in the presenter class before the wording goes in.

The method bodies stay untouched: the field assignments and the newInstance call keep their shape. No new instances get shared and no scoping is added, so each get() still produces a separate presenter. Field names and visibility stay as they are, including the slightly misleading sdkHelperProvider and rxUtilsProvider. The constructor's odd three-space indentation is pre-existing and I'm leaving it alone to keep the change focused. Anywhere that constructs this factory or calls create() with a_2 instances will need a look, probably the component implementation, which also has to switch to Provider. Any remaining references to mk.a_2 or zj.c_2 elsewhere have to go in the same sweep, or the build breaks.

For tests, the key check is that create() with four simple Provider lambdas yields a factory whose get() returns a non-null AddCredentialPresenter, and that two calls return different instances. A second check is that passing a provider returning null makes construction fail through the constructor's null check, so the documented behaviour holds.